The comment above the slide-direction choice in ProfileItemClickListener gets the direction wrong. It says a lower new index slides in from the right without RTL, and its 3-to-1 example claims FROM_RIGHT, but the code gives FROM_LEFT. The comment should match the real behaviour so nobody "fixes" working code.

The code sets movingBack when previousIndex is greater than adapter.selectedIndex, which means the new selection has a lower index. It then picks FROM_RIGHT when movingBack equals config.isRTL() and FROM_LEFT otherwise. Without RTL, isRTL is false. Going from 3 to 1 makes movingBack true, the two differ, and the result is FROM_LEFT. With RTL the outcome flips, as the comment already says. So the comment has the non-RTL direction backwards, in both its rule and its worked example.

I am leaving the expression alone, because the behaviour is what users see and I have no reason to think it is wrong. Only the wording and the example change. The sibling TextClickListener has a near-identical comment with its own example, and that one should get the same correction. A small test could check that a lower index without RTL gives FROM_LEFT, a higher index gives FROM_RIGHT, and that RTL mirrors both.